In the rectification result list, status badges show the wrong border colour after scrolling, and rows with no status keep text and a visible send-repair button from whatever row was bound before. Each row should show only its own status, colour and buttons.

Right now onBindViewHolder casts holder.tvStatus.getBackground() to a GradientDrawable and changes its stroke colour for each status: 40, 41 or 42. Drawables loaded from the same resource usually share their constant state. Changing the stroke on one row's background can therefore leak into other rows that use the same drawable, so badges end up with colours that don't match their status. Calling mutate() before the cast gives each view its own copy, so a stroke change stays on that row. I'm choosing this over building a fresh GradientDrawable in code so the XML shape stays the only definition of the badge.

The second problem is recycling. When status is empty, nothing is reset, so tvStatus keeps the old text and tvSendRepair stays visible. An else branch should clear the text and set tvSendRepair to GONE. A test should bind a row with status "42" and then rebind the same holder with an empty status. It should check that the text is blank and the button is hidden, and that a neighbouring row's stroke colour doesn't change.